The bottom sheet animation tasks return the coroutine suspension marker CoroutineSingletons.INSTANCE as their plain "done" value. Callers that expect an ordinary no-result value can mistake it for a suspended call. The tasks should return the normal Kotlin unit value.

NoOpAnimationTask.invoke does nothing and returns CoroutineSingletons.INSTANCE. HeightAnimationTask does the same after it starts its animator and stores it on the fragment. Both implement functions.Task, which is a plain synchronous callback, so there is no suspension here. The right "nothing to return" value is Unit.INSTANCE. Returning the coroutine sentinel is probably a mix-up. It is harmless only while nobody inspects the result. Any caller that checks for the suspension marker, or that compares against Unit, would behave wrongly.

I'll swap the import and return value in both tasks and keep the side effects as they are. The class comment that names the returned value needs the same fix. Other Task implementations in the project probably have the same mistake, so I should search for the remaining CoroutineSingletons uses outside real coroutine code. A test should pin that invoke on both tasks returns Unit.INSTANCE, and that HeightAnimationTask still sets o0ooOoO to the started animator.